The addresses screen has no test for what happens when the gateway refuses to save a new address. A user who fills in the add-address form and taps save should see the generic error message. They should also stay on the form so nothing they typed is lost. We need coverage that pins this failure path down, so a later change cannot quietly close the form or swallow the error.

The AddressesTest suite drives AddressesActivity against a fake gateway. The fake answers from an `answers` map and records each request in `calls`. It already covers listing and deleting: the delete test confirms the dialog and waits for the DELETE plus a fourth GET of the list. Nothing exercises a failed save. If the POST for a new address comes back as a failure, the UI has to report it and keep the user where they are.

To simulate the refusal I'll remove the "POST /modules/users/addresses/u1" entry from `answers`. That way the fake gateway probably treats the POST as an error. I'd rather not add a new error hook to the harness for this. The test opens the add form through the toolbar's menu_add_address action and waits until the nav controller reaches addEditUserAddressFragment. It then fills in name, street, zip, city and country, because the save item stays disabled until the form is valid. I'll wait until the first toolbar menu item is enabled, then trigger menu_save_address.

There are two timing edge cases. The POST is asynchronous, and the toast may appear slightly after the call is recorded. So I'll idle until the POST is in `calls` and ShadowToast has a latest toast. The test then pins down two things. The toast text equals the generic_error string, and the current destination is still addEditUserAddressFragment, which proves the form did not pop back to the list. No production code needs to change for this.